In AlertDialogProvider8, the private type alias for its params class is named AlertParams12, and the private accessor that casts the base alertParams to it is getAlertParams12. The "12" suffix says nothing about what the params hold, which is an optional message and an image. It also doesn't match the class number 8, so readers wonder whether it points to some other provider. Please give the alias and accessor names that describe what they are, and update the KDoc that mentions them. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the file declares a private typealias AlertParams12 that points at AlertDialogProvider8.AlertParams. A private getAlertParams12() casts the inherited alertParams to that alias, and its comment notes that this only works when the params came from Builder.createParams. createTopView calls the accessor several times. It checks whether message is null or empty to decide whether to add the message TextView, it sets the message text, it picks the 16dp or 12dp top padding for the image, and it passes image to setImageDrawable. The Builder's KDoc names getAlertParams12 as one of the casts that depend on createParams returning the subclass.

The trouble is only the name. "12" has no clear meaning here, and it clashes with the "8" in the class name. Nothing in these lines explains it, so I'll drop it rather than try to guess what it meant. The params hold an image plus an optional message, so ImageAlertParams and getImageAlertParams describe them well. I considered dropping the alias and writing AlertDialogProvider8.AlertParams directly. Inside the class, though, the plain name AlertParams is probably confusing next to the base class's BaseTopicAndButtonAlertDialogProviderV2.AlertParams, which createParams returns. Keeping a distinct alias avoids that confusion. I also considered leaving the accessor name as it is. That would leave the same unexplained suffix in every call site, so I'm renaming both together.

Everything else stays the same. Both the alias and the function are private, so no other file can refer to them, and the rename stays inside this file. I'll update every call in createTopView and the KDoc reference in Builder. I'm not touching the cast semantics, meaning the ClassCastException for foreign params types. The repeated accessor calls and the view logic stay as they are too, because changing any of that would go beyond a rename. Other files don't need to change. Any reflective or tag-based access uses the view tags, not these names, so the tags stay unchanged.

No new test is strictly required, because the behaviour is identical. Existing tests that build the dialog through the Builder should still pass. They should confirm that the message view appears only for a non-empty message, that the image view gets the expected top padding, and that the drawable is set even when it is null. Compiling the file is the main check that no old reference is left.